When the help document or the keyboard-shortcuts document cannot be opened, for example because the file is missing, nothing happens and the user gets no feedback at all. The user should see an alert saying that the document could not be opened.

Right now abrirAyuda and abrirTeclado in AigExporter build a File under PATH_DOCUMENTACION and try to open it with the system application. They throw an Exception with the absolute path when the file is not found. The catch block is empty, and both methods return void, so the failure is swallowed. The controller has no way of knowing anything went wrong. I'll have both methods return a boolean: false from the catch, true after the try completes. ControladorAIG can then check the result and call padre.mostrarAlerta with a localized message. I'm not rethrowing, and I'm not showing a dialog from the exporter, because the controller already owns alerts and the bundle.

Any exception counts as a failure. That includes a missing file and a desktop-open failure, and possibly an unsupported Desktop too, which needs a look. The new message key msgAlerta.Ayuda.ErrorAbrir has to exist in each bundle. A test should temporarily rename documentacion/ayuda.pdf, trigger jMenuAyudaAyuda, and assert that frAlerta appears with that exact text. It should restore the file in a finally block.